In the order list's SIM activation click handling, the code calls the order list entry `button` everywhere. That covers the `execute` method and the private helpers it uses for eSIM detection, SM-DP status lookup, in-activation handling and ICCID comparison. The name suggests a UI widget, but the object is an `OrderListEntryModel` holding order, SIM card and shipping state. This misleads readers, and the helper also handles a real `Button` for dialogs. The parameter should be named for what it is throughout this command, with behaviour left exactly as it is now.

The command's `execute(OrderListEntryModel button)` is the entry point when the user taps SIM activation on an order. It tracks the click. Then, using `isEObdaVik`, it branches on whether the entry's SIM card exists and is an eSIM. For non-eSIM entries it looks up the subscription by the order's subscription id. If the flavour is not O2 Business and the subscription is pre-active, it either shows a general alert when there is no first card, or switches subscription and navigates to the activation target. Otherwise it goes to the plain activate-SIM screen and returns. For eSIM entries it routes by install or activate state and shipping, then sets the button-click flag. It then handles the successful case, based on SM-DP status, or the in-activation case, which reloads the order list and matches by first ICCID. In all of these places the model is passed around under the name `button`.

The problem is only the name. `button` reads like a view object. Nearby code also handles real buttons: `showDialogAlert` takes a `Button closeButton`, and the comments talk about a "button-click flag". Someone reading `button.getSimCard()` or `isSameIccid(button, entry)` has to stop and check the type to see this is the data entry. That is the kind of confusion that leads to mistakes in later edits.

I'll rename the parameter to `orderListEntry` consistently in `execute`, `extractSmdpStatus`, `isEObdaVik`, `handleInActivationState` and `isSameIccid`, and update every use inside them, including the lambda in the stream filter. I considered a shorter name like `entry`. The stream filter already uses `entry` for `OrderModel` items from the response, so that name would shadow or clash and make the ICCID comparison harder to read. `orderListEntry` matches the type name and stays clear of that lambda variable. I'm not renaming `isEObdaVik` or the other method names. Their meaning is unclear to me, and touching them goes beyond this task.

The rename must not change any condition or order of calls. The early `return` for non-eSIM entries stays. So do the shipped-then-return path, the `isTriggeredFromButtonClick.set(true)` placement and the null check before `getSimCard()`. The comments that mention the button-click flag refer to the tap itself, so they stay as they are. Since these are method parameters, the compiler will flag any missed reference. Any leftover `button` inside these methods would fail to compile unless some other symbol named `button` is in scope. I should check that no field or outer variable named `button` exists in the enclosing class that a missed reference could silently bind to.

Nothing outside these methods should need to change. The parameter names are local, and `execute` is called through the command's interface by type, not by name. I'd still search the class for anything that reflects on parameter names or documents them, though that is unlikely.

No new tests are strictly required for a pure rename. The existing behaviour is worth pinning down, though. A non-eSIM entry with a pre-active subscription and no first card shows the general alert. With a first card it navigates to activation using the order id and the empty-coalesced frontend id. An eSIM that is shipped navigates and returns early. For a successful eSIM, each SM-DP status maps to its target. For the in-activation path, a reload matching by ICCID with a successful state navigates to the legacy install target. If those tests pass before and after, the rename is confirmed.